Several splash ad tests each carry their own copy of the same polling helper. It idles the main looper until a condition holds and fails after a time bound. Keep one shared version next to the existing main-looper wait utility, so the copies cannot drift apart and fixes apply to every test.

In SplashLightInteractionTest, and in the cold-start, hot-start, landing-page and monitor-report tests, there is a private Condition interface whose met() may throw. Each test also has a waitUntil loop that checks the condition, fails once System.currentTimeMillis() passes the deadline, idles the main looper, and sleeps 20 ms. SplashMonitorReportTest has already drifted: it fails through assertTrue instead of throwing AssertionError("timed out"). MainLooperWait already exists for main-looper waiting. Its existing method appears to take a boolean supplier, which cannot throw, so the splash conditions (selections, downloads) don't fit it.

I'll add a throwing Condition and an until(ms, condition) to MainLooperWait with the same time-based bound. A single check can itself be slow, so the bound must be in time, not rounds. Each test keeps a thin waitUntil that delegates with its WAIT_MS, so call sites stay unchanged. Imports that are no longer used, such as Looper and assertTrue, get dropped where they become unused. A test should pin down that a condition that never holds still times out with an AssertionError.